The manager-tab UI test support has picked up redundant helpers. ManagerTabs has a nested Swing2 class whose only job is to call Swing.find on a container and unwrap the Optional to null. ManagerTabsTest carries a JTextField lookup and an event-thread runner that nothing in it appears to use, along with imports that exist only for them. This duplication obscures which Swing utility is the real entry point and invites more drift. The wanted outcome is that the helpers and their tests use Swing.find directly. Dead helpers and stale imports should be gone, and test behaviour should stay the same.

Today ManagerTabs.Swing2.find wraps Swing.find(root, type, test) and returns orElse(null). ManagerTabs.button uses it inside waitFor, which probably treats null as "not yet", so it keeps polling. ManagerTabs.answer and one export step in ManagerTabsTest pass the wrapper's result straight to press, so a missing button would hand press a null. The test class also defines field(in, text) and run(Runnable), which wraps onEdt. As far as I can tell neither is used in this test class. I still need to check whether other tests in the package rely on them, since both are package-private.

I'll delete Swing2 and call Swing.find directly, choosing the Optional handling at each call site. In button the lookup runs inside waitFor, so orElse(null) keeps the current polling behaviour. In answer and the export test, a null into press would only fail later with an unclear error, so orElseThrow makes a missing OK button fail right at the lookup. I prefer this to keeping a null-returning overload, because each caller states its own intent. Once Swing2 is gone, the Predicate import in ManagerTabs is unused.

In the test class, removing field and run leaves the onEdt static import and the JTextField import unused, and assertEquals is unused as well, so they go too. I keep Component because the class's import block still lists it. A package-wide search should confirm that nothing else references Swing2, field or run. No new test is needed. The existing export and message tests should pass unchanged, since for present buttons they press the same buttons as before.